The payment-method report and the daily sales report count refunds as if they were sales. A refund recorded on a day or under a payment method adds to that method's total and to that day's revenue, so the numbers are inflated. Both reports should count only sales, so that owners see real takings per method and per day.

In cd2, selector 18 sums totalAmount per payment method, and selector 19 sums totalAmount per local date. Both filter only on createdAt BETWEEN ? AND ?. The transactions table holds both SALE and REFUND rows. That means a refund of 30000 paid back through method 1 is added to that method's sales and to that day's total, when it should be left out. Several sales queries elsewhere already restrict to type = 'SALE', so the fix is to add the same condition to these two queries and not try to net refunds against sales. Selector 18 joins payment_methods, so its condition must use t.type. Selector 19 has no alias and uses plain type.

The repository's payment-method report is also being changed in this same change to its own query, which handles split payments and isPaid. Selector 18 may have other callers that still use it, so I keep it consistent as well. The customer query in sk7 needs the same SALE filter. Tests should insert a refund dated today on method 1 and check that neither the per-method total nor today's daily total, which the best/worst day depends on, includes the refund. A test should also check that the customer export excludes the refund.